On the order confirmation screen, if the invoice switch is on but the company name or phone is empty, a toast says the invoice info is incomplete, yet the pay dialog still opens. The order then proceeds without invoice data. Payment should be blocked until the invoice info is complete.

When isOpenKaiPiao is checked, the code puts the invoice fields (bank, invoicePhone and the rest) into the bundle only if companyNameEt and phone are both non-empty. Otherwise it calls showInfoToast("发票信息不完整") and falls through. Everything after that, probably including opening the pay dialog, still runs with a bundle that has no invoice fields. The user gets a warning and the order goes ahead anyway, just without the invoice they asked for.

The smallest fix is to return right after the toast. The rest of the method is skipped, and the user can fill in the fields and try again. Disabling the pay button whenever the fields are empty would need text listeners, which is more than this needs. Tax number, address and account may still be empty, as the comment already says, and I'll update the comment to say the pay dialog does not open. A test should cover three cases. With the switch on and either required field empty, no dialog opens. With both filled, the dialog opens with the invoice fields. With the switch off, it opens as before.